The alarm chart view breaks on small data sets. Passing an empty list to its date-setting method crashes with an out-of-bounds index. A null list probably crashes the same way. A list with one item lays out wrongly because the side paddings are never set. The chart should handle null, empty and one-item lists, sizing and drawing without crashing, just as it does for larger lists.

initDatas swaps in two zero points only when the field listDate is null. An empty list stays empty, so x and y are zero-length arrays. In the setter, x[listDate.size()-1] then reads index -1. The setter probably takes a parameter that is also called listDate, which hides the field. If so, the setter's listDate.size() calls read the raw argument, not the list initDatas has just fixed up, and a null argument throws too. A one-item list has another fault. (getWidth() - 60) / (listDate.size() - 1) divides by zero. The empty catch swallows that before paddingLeft and paddingRight are set, and that is why the layout goes wrong.

I will make initDatas treat an empty list like null. I will point every size lookup in the setter at this.listDate, so they all read the normalized list. I will clamp the divisor with Math.max(1, …) so the try block runs to the end. The spacing is set to 100 right after anyway, so the clamp only has to stop the throw; the computed value does not matter. I could guard each caller instead, but normalizing in one place keeps x[size-1] valid for every path. The stale comment about the one-item throw goes away. A test should call the setter with null, an empty list and a one-item list on a view that has a parent. It should then check there is no exception, that the paddings are 30, and that the layout width equals the last x plus 40.